On hotel vouchers, the contact row shows the hotel's email address in both the phone slot and the email slot, so travellers never see the hotel's phone number. The row should show the hotel's telephone number as the phone and its email as the email.

In the hotel branch of VoucherEntranceInfoModel, after fillBasicInfo adds the date and quantity rows, a CommonInfoView is built for contact details. setPhoneAndEmail takes a label, a phone value and an email value, but hotel_voucher.email is passed as both the phone and the email. That is a copy-paste slip. The hotel voucher bean already carries a tel field, so the fix is to pass hotel_voucher.tel as the second argument and keep email as the third. Nothing else in the branch needs to change, and the label and the rows after it stay as they are.

A test should build a VoucherDetailBean for a hotel template with distinct tel and email values. It should bind the model and read the contact view, which is the third child of contentLayout after the two basic rows. It then checks that phoneTv shows the tel value and emailTv shows the email value. Using different strings is what catches the mix-up.